The BravetoTopBar reads its bar count from its styled attributes by position instead of by the declared attribute. If the styleable's attributes are reordered or another is added ahead of it, the wrong value is silently read. The count should come from the numberOfBars attribute itself.

Right now the constructor reads numberOfBars with a.getInteger(0, 0), which relies on numberOfBars being the first entry in the BravetoTopBar styleable. It works only while that ordering holds, and the comment above the call even restates the assumption. The generated constant R.styleable.BravetoTopBar_numberOfBars is the index that stays correct whatever order the attributes end up in. So I read through that constant and keep the default of 0. The try/finally with recycle stays as it is. I should still check that the attrs declaration actually names the attribute numberOfBars, so that the constant exists.

While I'm in this class, the local noBars in updateBars reads like "no bars" when it actually holds the number of bar slots, which is 6. Renaming it to barSlots makes the loop clearer. The behavior doesn't change: children 0 through 5 become VISIBLE when their index is below numberOfBars and INVISIBLE otherwise. A test should inflate the view from XML with numberOfBars set, for example to 3, and check that exactly the first three children are visible. It should also cover the absent attribute, where no children should be visible.